The text-editing activity for frame 83 keeps its state in fields whose names say something other than what they hold. `selectedIndex` stores a frame id, not an index. `selectedItem` is the sticker photo being edited. The "shape" tab and list actually show text colours. The "font" and "background" buttons, lists and adapters are swapped relative to their contents, and `fontPanel` is not a font panel. This makes the code and its tests hard to read and easy to break. The fields should be renamed to match what they hold, with no change to behaviour, and the tests should use the new names.

Right now the activity reads the "frame" extra into `selectedIndex` and passes it to `ThumbnailGallery.populateThumbnails`, so the field holds a frame id. The tests compare it with `ButtonIds.frameIds[...]`. `selectedItem` is set to the tapped sticker that has a path, and it gates the request-code 101 result. The text dialog has the worst mismatches. `shapeButton` and `shapeListView` get a `TextColorAdapter`. `fontListView` gets a `BackgroundColorAdapter` and is shown together with `fontPanel`. `backgroundListView` is shown by the tab that highlights `backgroundButton`, yet `backgroundAdapter` is typed `FontAdapter` and `backgroundItems` is `Fonts.names`. So the old "background" names really point at fonts, and the old "font" names point at background colour.

I want a pure rename, not a rewiring of which button opens which grid. The mapping becomes:
- `backgroundButton`/`backgroundListView` → `fontButton`/`fontGrid`
- `fontButton`/`fontListView` → `backgroundButton`/`backgroundGrid`
- `shapeButton`/`shapeListView` → `textColorButton`/`textColorGrid`
- `fontPanel` → `opacityPanel`

The adapters and `fontNames` follow the same mapping, `textSize` becomes `strokeWidth`, `selectedIndex` becomes `frameId`, and `selectedItem` becomes `selectedPhoto`. Each tab listener must keep highlighting the same physical button and showing the same grid as before. Only the identifiers it uses change. I am leaving the listener class names (`ShowShapeTabListener`, `ShowFontTabListener`, `ShowBackgroundTabListener`) alone here, even though they still carry the old wording.

Because these fields are package-private, every listener and task that touches them has to be updated in the same step. That includes `LoadingPhotoTask`, `OpenEditorListener2`, the seek listeners and the colour callbacks, which all still need a look. The compiler will catch misses, but not a swap done the wrong way round. So I check each listener's visibility and highlight calls against the old behaviour rather than against the new names.

The tests should still pin down the same things through the new names:
- the frame id from the intent and from clicking a thumbnail, asserted against `ButtonIds.frameIds`
- the edit intent's "inputpath" matching `selectedPhoto`'s path, and that path being updated after the edit result returns
- clicking `textColorButton` making `textColorGrid` visible before a colour is chosen

The last check is the one that proves the text-colour tab still opens the text-colour grid.